The equation table code is full of explicit casts to UserEquation on values taken from the activity data's equation list, and on selected table items. These casts are now redundant noise and draw compiler warnings. The wanted outcome is the same behaviour with clean code that compiles without those warnings.

In UserEquationTableModel, both getValueAt(int row) and setValueAt cast the result of Activities.getInstance().getActivityData().getEquations().get(row) to UserEquation. The table class, the attributes button editor and the session action use the same pattern. Once getEquations() returns a list typed on UserEquation, and the queue history is typed on ClassQueueHistoryElement, these casts add nothing. I am dropping them and not suppressing warnings. That way the compiler checks the element type, and a wrong type shows up at compile time and not as a ClassCastException.

This only works if the return types really are generic. getEquations(), getQueueHistory() and getSelectedTableItems() need their declarations checked, since the last one must now return UserEquation[]. Callers in the other files are cleaned up the same way. Behaviour should not change. A test that reads and edits rows through the model, including sorted views that go through modelIndex, should get the same UserEquation objects as before.